The task runnable that dispatches background work by kind no longer builds against the rest of the app. It points at classes, packages and members that have moved or been renamed: configuration, analytics timings, message records, refresh callbacks, resource classes, and several fields on the database, fetch and step types. A configuration-data collection task also cannot be handed to it at all, so that work never runs through the dispatcher. The dispatcher should compile again and run every kind it already handles against the current types, with behaviour unchanged, including the configuration-collection work.

Right now the runnable picks a branch in run() from an integer kind that each public constructor fixes, then casts target to the matching type. Several branches call things that are no longer where they were. Kinds 28 and 27 go through static helpers, EglRenderer.f and VideoSourceAdapter.a, where an instance release() is what these objects offer, like the I420 and texture buffer branches next to them. Kind 8 reads target.users, target.conversations, target.dialogs and target.targetId from DataBaseTask, and dialog.participantId. Kind 17 reads target.viewModel, stepAdapter.attributes and calls stepAdapter.update. The COBROWSE delete uses MessageRecord.Type. None of these match the current types, so the file does not compile.

The imports have the same problem. Configuration, AmsConnectionAnalytics, MessageRecord, RefreshCallback and the Bool, Dimen and Integer resource holders all live elsewhere now, under ConfigReader, ams.store.ConnectionTimings, ams.store.Message2, app.dispatch.MultiCallback and the app's R.bool, R.dimen and R.integer. RefreshNotUpdatedConversationsTask has moved to the sync package. I plan to alias these imports to the old local names instead of renaming every use in the body. That keeps the large when block readable and limits the edit to the places where member names really differ. ColorResources and the other imports stay as they are.

The second problem is kind 7. Its branch exists: it casts target to CollectConfigurationDataTask, writes the publish date into app-level preferences and logs it. But no constructor produces kind 7, so the branch cannot be reached. I add a constructor taking a CollectConfigurationDataTask that delegates to this(7, ...). That follows the rule in the class comment that every public constructor fixes the kind for its argument type, so the cast in run() keeps matching. The callback at the end of kinds 7 and 8 also changes from callback.onTaskSuccess() to listener.onTaskSucceeded(). I should confirm both task types expose a listener with that method.

In kind 8 I map the old fields to the new ones: database for users, dataSource for conversations, loader for dialogs, brandId for targetId. The participant id becomes assignedAgentId. The behaviour has to stay exactly the same. The three update tasks are only queued on DbExecutor and are not awaited. A user is loaded only when there is an active dialog and the id is not empty, and its result goes to Callbacks.EMPTY. The timing log still subtracts readAckStartTime from readAckEndTime, and that number only means something if the start was set earlier. Kind 17 still acts only when the current step's template is "input" and the item list is not null, and it still passes a possibly null first-empty attribute to ListHelpers.replaceAttribute.

The COBROWSE delete matches rows by the enum ordinal stored as text. So Message2.MessageType has to keep the same ordering the stored type column was written with. If it doesn't, the delete removes the wrong rows. I still need to check that ordering against how messages are written, and check that release() on EglRenderer and VideoSourceAdapter does what the old static calls did.

Tests should check that each constructor sets the kind its branch expects, and that the new CollectConfigurationDataTask constructor reaches branch 7, writes the preference and calls listener.onTaskSucceeded. For kind 8, they should check that three update tasks are queued with brandId and their flags (1, 1, 0), and that a user load happens only for an active dialog with a non-empty assignedAgentId. For kind 17, they should check that replaceItems is called for input steps and skipped for a null step or null items. For the COBROWSE delete, they should check that only rows of that type go.